The social login interface is called SocialLoginService2, and the recent-search service is called SearchHistoryService2. The trailing "2" says nothing about what either type is for. Give both descriptive names so that callers, including the sign-in test, read clearly. Behaviour must stay exactly the same.

The callback-based social login interface is currently named SocialLoginService2. That name sits next to the concrete SocialLoginService and suggests a version rather than a role. ServiceRegistry.getSearchApi returns the socialSearchService field under this interface. Per its comment, getAccountApi returns the same instance under another interface. I'm renaming the interface to SocialLoginApi because it describes what it is: the callback-driven login API that callers depend on, separate from the implementation. For the same reason I'm renaming SearchHistoryService2 to RecentSearchService, which matches its getter getRecentSearchService.

This is a type rename only, so every import, field, parameter and local that names the old interface has to move with it. That covers AdConfigManager, WebViewFragment, SocialSearchProvider, SocialDialogRouter, RegistrationSubmitter, ResendEmailDialogFactory and the test's signIn helper and local service variable, plus probably other files I still need to grep. The interface members and the registry wiring stay as they are. The existing sign-in test should keep passing with only its type names changed, which shows that a confirmed user still signs in through loginWithEmail with a token and the account cookie.